getExtraDecimals in PriceFactoryImpl can return, and cache, extra-decimals values that belong to the wrong client when several clients are priced at once. The method keeps cached state for one client at a time and reloads it when a different client calls. Today the per-pair lookup and cache write run after that client state has been released. A concurrent call for another client can then swap the spread data in between, so a pair's value ends up stored under the other client's cache. Each cached value should always belong to the client it was computed for.

Right now getExtraDecimals takes clientLock and, if the client differs from the last one, clears extraDecimalsByCcyPair and reloads spotSalesSpread and spreadGroups. It then unlocks in the finally block. Only after that does it read the per-pair cache, call findCcyPairSalesSpreadOrNull with the shared spreadGroups, cap the result with Math.min against clientProfile.getAdditionalSpotDecimals(), and put the value into extraDecimalsByCcyPair. That second half touches shared mutable state with no lock held. Another thread can switch clients in that gap. The first thread then computes from the new client's spread groups, or from its own, and writes the result into a cache that was just cleared for the other client. Later calls for that client would keep getting the wrong value until the next client switch.

The simplest fix is to move the cache lookup, the computation and the put inside the try, before the finally unlocks, so the whole method runs under clientLock. I could copy the references to spotSalesSpread and spreadGroups into locals while holding the lock and compute outside it. That would still leave the write into a shared cache that may already belong to another client, so it doesn't fix the real problem. Holding the lock a little longer costs some contention, but the work inside is a map lookup plus a spread search, and the client reload already happens under the lock. I'll also update the javadoc to say the whole call runs under clientLock.

The behaviour for one client stays the same. A pair with no sales spread gives 0, and the client profile still caps the pair's value. The return now comes from inside the try, and the finally still unlocks. A test should run calls for two clients with different additional-decimal settings on many threads against the same pair. Each client should always get its own capped value, never the other's.